The workbench screen (GongzuotaiMainActivity) has tiles for the knowledge base, exams, materials and so on, but none for training courses. A user can only reach the training screens by some other route, such as after handing in an exam, which lands on the exam records. We want a 培训课程 (training courses) tile on the workbench. Tapping it should open the training section on its course materials page, so staff can browse courses directly from their daily hub.

GongzuotaiMainActivity keeps a fixed array of tile view ids and attaches itself as the click listener to each one in a loop. onClick then switches on the id to build an Intent for the target screen, adding extras where the target needs them. The knowledge-base tile, for example, opens Zhishi with type 3. TrainMainActivity already exists and reads a "type" extra. From how the test uses it, 1 is materials, 2 is exams and 3 is study records. Nothing on the workbench leads to it, so the missing piece is only the entry point.

The layout probably needs a new tile with the id gzt_ly_train. I still need to check the layout XML, because findViewById(id).setOnClickListener would throw if the view is missing from any layout this activity inflates. In the Java code I add the id to the ids array, next to zhishi because both are learning content. Then I add a case that starts TrainMainActivity with type 1. I want the materials page to be the landing point, since that is where a user would naturally start. The records page (type 3) is what the exam flow uses. I keep to the existing pattern of one id in the array plus one case in the switch, rather than wiring this tile up separately.

In TrainTest, the test should tap gzt_ly_train on the home activity and follow the result to TrainMainActivity. It should then assert that the first request to /app/peixunIndexQry carries type "1". After that, the server is cleared and the answers are set up again, so the existing records flow that opens with type 3 keeps working unchanged.